When the rewarded ad on the latest-episodes list is dismissed or fails to show, its callback does not clear the ad the list actually keeps. A used ad can linger and be shown again. Each dismissal or failure should drop that ad, and a dismissal should load a new one.

Right now RewardedInterstitialCallback clears owner.this$0.interstitial and, on dismissal, calls owner.loadInterstitial(). The episode list now keeps its AdMob ad in admobRewardedAd on EpisodeListFragment. The row holder, EpisodeListFragment.EpisodeListCallback, reaches the list through outer, and its loadInterstitial() writes the loaded ad back into outer.admobRewardedAd. So the callback has to clear outer.admobRewardedAd, the same field the loader fills. Otherwise the reference that was just shown stays in place. AdCallback gets the matching move to downloader.admobRewardedAd, so both callbacks follow one pattern.

I keep the order in onAdDismissedFullScreenContent: clear first, then load. Load's onAdLoaded assigns the field later, and a null written afterwards could wipe the fresh ad. The failed-show path keeps its current behaviour of clearing without a reload. The owner field's declared type and the constructor in this file probably need to become EpisodeListCallback, and the code that builds this callback still needs a look. A test should check that after a dismissal the field is null and a load is requested, and that after a failed show the field is null and no load starts.